The ad-slot rows in the video adapter, and in the sibling list adapters, call the Facebook Audience Network native ad SDK through short, unclear names such as `q`, `s`, `a_2`, `b_2`, `c`, and one-letter methods. Nobody can tell from these calls which SDK feature they use. They also tie the code to names the SDK does not document. The ad code should use the SDK's public, documented native-ad API instead, so it builds against the published library and can be maintained. What users see in ad slots should not change.

In the slot branch of the bind method, the adapter shows `adLayout`, hides `dataLayout`, and builds a new `q` with the context and `AppConfig.fbAdPlacementSearch`. It attaches an anonymous `s` through `a(...)` and starts loading with `i()`. The one-argument `a` callback casts the ad back to `q` and fills the four text views from `l()`, `m()`, `n()` and `o()`. It then clears `adChoicesContainer`, adds a `b_2` view, and registers `itemView`, `mediaView`, `adIconView` and a clickable list through a four-argument `a`. The remaining callbacks are empty: a two-argument `a` plus `b`, `c` and `d`.

None of these names say what they do. The overloaded `a` means four different things: setting the listener, the load callback, the error callback, and registering views. That makes every edit risky. The fix is to name the SDK's public types directly: `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. The calls become `setAdListener`, `loadAd`, `registerViewForInteraction`, and the getters for advertiser name, body text, call to action and sponsored label. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. I could wrap the SDK behind a small helper shared by all adapters, which the repeated blocks invite. But that changes structure in several places at once. A straight one-to-one mapping is easier to check against current behaviour, so a helper can wait.

The main risk is mapping the overloads and the letter-named callbacks correctly. The one-argument `a` taking an ad is the loaded callback. The one taking an ad and an error is the error callback. I take `b`, `c` and `d` as clicked, impression and media-downloaded, in that order, and the compiler will reject a wrong override signature. The getter mapping deserves care too. `l()` feeds the title view, so I assume it becomes the advertiser name. `m()`, `n()` and `o()` become body text, call to action and sponsored translation. Swapping any of these compiles cleanly but puts the wrong text on screen, so I check each against the view it feeds. `loadAd` must still be called after `setAdListener`, as it is now.

Behaviour otherwise stays as it is. A new ad object is still built on every bind of a slot. The load callback can still land on a holder that has been rebound. On error, the slot still keeps whatever text it held. The `removeAllViews` before adding the choices view stays. Those comments remain accurate and I leave them in place. The late-callback problem deserves its own fix rather than being mixed into a rename.

The same pattern appears in `VideoListAdapter`, `LatestAdapter`, `WallpaperAdapter` and probably other adapters, so all of them need the same imports and renames in the same pass. Otherwise some would still reference the old names. `LatestAdapter` has a comment that names `a(ad)`, which should now say `onAdLoaded`. `WallpaperAdapter` also imports unclear Google ads names that still need a look, though not as part of this work.

A test should bind a slot position with a faked native ad and check three things. The title, body, call-to-action and sponsored views get the values from the matching getters. The choices container ends up with exactly one child after repeated loads. `loadAd` is invoked only after the listener is set. A non-slot position should still show `dataLayout` and hide `adLayout`.